Changing the primary-key field on one VOListToTree through setID leaks into every other tree built afterwards. A tree over a query whose key column is the usual ID then comes out wrong. The key field should apply only to the instance that sets it, so trees built from different queries stay independent.

VOListToTree takes a list of value objects, and its key field name can be set through setID. The default appears to be ID, paired with PARENTID, and it builds the tree from those fields. Setting MENU_ID on one converter and then building a plain ID tree with a fresh converter breaks the second tree. That points to the key name being held somewhere shared, probably a static field, rather than per instance. The fix is to make it an ordinary instance field that defaults to ID in each new object. I should check whether the parent-id and title field names share the same flaw, and whether any callers depend on setting the key once globally.

The test should pin down isolation, and order matters. First build a tree from T_WEB_MENU with ID aliased to MENU_ID and call setID("MENU_ID"). Then build a second tree over the same table with the default ID column and no setID call. Both rendered TreeScriptArea outputs must contain the "日志" node. The first tree shows that setID itself works, and the second shows the earlier override no longer affects a new instance.